In the collection data helper, the result of each database call sits in a variable named just `i`. That hides whether it holds an inserted row id or a count of deleted rows. The name should show which one it is, so readers can check the success tests at a glance. Behavior must not change.

In CollectionData, the insert method stores the result of dbOpenHelper.insert in a long called `i`, set to -1 before the call, and returns false when it is still -1. deleteCollection stores the result of dbOpenHelper.delete in an int `i`, set to 0 before the call, and returns true only when it is greater than 0. The two checks mean different things: one is a row id where -1 marks failure, the other is a count of rows touched. The shared name `i` hides that difference. I'm renaming them to rowId and deletedRows. InfoData and HaveNewData have the same pattern, so I'm renaming there too, using rowId and updatedRows.

This is a rename and nothing more. The initial values, the try/catch that swallows exceptions, the comparisons and the if/else returns stay exactly as they are. I'm keeping the structure untouched on purpose, even though the if/else could collapse to a single return expression, so nobody has to check it for a behavior change. No new test is needed. Any existing tests for insert failure returning false and for deleting a missing id returning false should still pass unchanged.